The game folder screen decides on its own whether the app may read external storage. It asks for all-files access on Android 11 and newer, and for the read permission on older versions. Other screens should not be able to reach a different verdict on the same device, so this screen should make the same storage-access decision as the rest of the app.

Today hasStorageAccess() in GameFolderActivity branches on Build.VERSION.SDK_INT. At 30 and above it returns Environment.isExternalStorageManager(). Below that it checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. The rule lives inline here, so any change to what "access" means elsewhere in the app would leave this screen out of step. I am routing the check through core.StorageAccess.isAccessMissing(this) and negating the result, because the activity wants "has access" and the shared helper answers "missing". I am not duplicating the version branch. I still need to confirm that the helper treats both the API 30+ case and the older case the way this code did, so that no device silently flips.

After this, the Build and ContextCompat imports are unused. Environment stays imported because the file may still use it elsewhere, and that needs a check. A test should cover both sides of the helper through this screen, storage manager granted and denied on a new API level and the read permission on an old one, and confirm the folder flow follows the helper's verdict.